Comment publishing does not fit the state the moment screen now holds. The "posted" state passed in is no longer a plain Boolean, and reloading comments after a post goes through a shared helper. Posting a comment should still clear the input, reload comments and reset submitting.

Today publishMoment takes postedState as MutableState<Boolean> and, once the comment request returns without throwing, clears contentState and calls a bare loadComments(moment, postedState). The catch swallows exceptions, and the finally resets submittingState either way. The caller's state has moved to a looser type. The related groupbuy task likewise changes its states, to MutableState<PhaseBGroupbuy?> and MutableState<List<*>>. So the Boolean parameter probably no longer matches, and the loader now lives on MomentRefs.

I widen postedState to MutableState<Any?> rather than adding a conversion at the call site. I also route the reload through MomentRefs.loadComments so that there is one loader. The control flow stays exactly as it is: clear, then reload only on success, and always reset submitting. Callers of publishMoment and whatever else reads postedState probably need a check, since they may assume a Boolean. A test should pin down three things. A successful post empties the content and reloads comments. A thrown request leaves the content untouched. In both cases submittingState ends up false.